When the notify-alarm screen is recreated, for example after rotation or any other configuration change, it ends up showing the notification fragment twice, stacked in its container. A recreated screen should show exactly one notification fragment, the same as a freshly opened one.

In onCreate, NotifyAlarmActivity always starts a transaction that adds a new SALNotifyAlarmFragment to R.id.notify_alarm_fragment. When the system recreates the activity, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second one on top, so every recreation adds another copy. The fix is to add the fragment only when savedInstanceState is null, and to rely on restoration otherwise. I could instead look the fragment up by id or tag and add it only when it is missing. That costs an extra lookup and hides the intent, whereas the null check is the standard idiom. The window flags below stay unconditional, since they have to be applied to every new window.

A test should build the activity in Robolectric, set it up, recreate it, and assert that the notify_alarm_fragment container has exactly one child view. That fails today and pins down the fix. The fragment's own state after recreation probably still needs a look, but it falls outside this change.